The text input session is declared against types that don't match what it actually uses. The IME host field is typed as an unrelated app-info class, yet the code reads an input method manager and a view from it. The executor and command queue use narrow, oddly named types. The cursor and selection rectangles use a rectangle type that differs from the one the platform text input interface passes. Rounding goes through a catch-all utility class. The session should be typed against the real collaborators so that it builds cleanly against the interface, and so that readers can tell what each field holds.

Right now `TextInputSession` keeps its IME helper in a field typed `AppInfo`, which it builds with `new AppInfo(view)`. Every place that uses it, such as the `restartInput` branch in the value update and the per-connection loop, treats it as an input-method host. It pulls `host.inputMethodManager` as a `LazyRef` and casts `host.view` to `View`. The same object goes into `CursorAnchorBridge` as its connection factory. The declared type says nothing about that role. The executor is a `UiExecutor`, and the command queue is a `CommandVector` that wraps an `InputCommand[16]` array. The rectangle parameters of `setEditorState` and `updateCursorRect` use `BoundsRect`. These methods override `PlatformTextInput`, so whatever type the interface uses has to match here exactly.

I think the cause is simply that these declarations were never aligned with the types the rest of the code expects. The neighbouring code has the same problem elsewhere, with node, composition-local and scope types being corrected to match what is really consumed. So I am treating this file as part of the same cleanup, not as a change in behaviour. The logic stays the same throughout. That covers the lock-guarded writes in `setEditorState`, the selection-only `updateSelection` path, the restart condition on text or composition changes, and the skipping of inactive connections.

The fix is to retype the field and the construction as an input-method host, and to type the queue as a general object vector still seeded with 16 `InputCommand` slots. The rectangles become the float rectangle type the interface uses. For the executor I am using plain `java.util.concurrent.Executor` and not another custom wrapper. The session probably only needs to post the single flush task that the pending-batch field guards, so any executor does the job. A handler-backed or direct executor in tests then needs no adapter. I want to confirm that nothing calls a method on `executor` that only the old type provided.

For rounding in `updateCursorRect`, I am switching from `CollectionUtils2.roundToInt` to the standard `kotlin.math` rounding. A general collection utility class is the wrong home for float-to-int rounding, and the standard function's semantics are well understood. I need to check that the old helper rounded the same way at half values and at extreme values. I also need to check how it handled NaN, since the standard function probably throws there rather than clamping. A layout that yields a NaN cursor rect would otherwise start failing here. The copy handed to `requestRectangleOnScreen` when no connection exists should stay a separate `Rect` from the stored `cursorRect`.

Other places need attention too. Every caller of the constructor must now pass an `Executor`, and `CursorAnchorBridge` has to accept the host type in its constructor. `PlatformTextInput` must declare the float rectangle type in both overriding signatures, or nothing compiles. Any code that reads `inputMethodHost` or `commandQueue` from outside, which it can because they are public, needs the new types too.

Tests should pin down that `updateCursorRect` stores a `Rect` whose edges are the rounded float edges, including values at exactly .5. They should check that with no connection the view receives an equal but distinct rect. They should confirm that a text change on an unchanged-selection value still triggers `restartInput` on the host's view. Finally, queuing several commands before the executor runs should still result in exactly one flush task being submitted.